The JSON model and request classes, ServerResponse among them, mark their fields and build their converters through unclear short names such as a_2, c_2(a = ...) and s().a().c().a(...). Nobody can tell what the serialization does or which fields reach the wire. Switch these classes to Gson's public, descriptive API, keeping the JSON output exactly the same.

Today ServerResponse tags status and response with @a_2 and @c_2(a = "status") / @c_2(a = "response"). toJSON and fromJSON each build a new converter with new s().a().c() and call a(...) on it. The names say nothing. From how they are used, a_2 is probably Gson's Expose, c_2 is SerializedName, and the s() chain is a GsonBuilder that drops every field without Expose before create(). Game already imports the real Expose and SerializedName yet still uses s, so the project mixes both forms. I'll switch everything to Expose, SerializedName, GsonBuilder, excludeFieldsWithoutExposeAnnotation, create, toJson and fromJson.

Behaviour must not move. The JSON keys stay "status" and "response", and fields without Expose must still be left out. The comments say a fresh converter is built per call, so I keep that and don't add a shared Gson instance. The request classes in request.apirequests and Game change the same way, and every leftover use of a_2, c_2 or s needs a search. A test should round-trip a ServerResponse through toJSON and fromJSON and check the key names and the field exclusion.